The Robolectric tests for the lock screen keep their own copies of the same setup. CrashReportTest and MainFlowTest each install the signature, write the "guide read / disclaimer read / phone check done" preferences, and define private `idle()` and `find(view, text)` helpers. When several of these tests share one sandbox, leftovers from an earlier test can leak in: a guide dialog that is still remembered, or a FileProvider root that was cached earlier. The next lock screen then behaves differently from a fresh launch on a device. The tests should share one setup and start from a clean first-run state every time.

Right now CrashReportTest does its first-run setup by hand. It calls TestHost.installSignature(), then writes guide_read and disclaimer_read into "dalvivex_guide" and phonecheck_done into "dalvivex_lock". Its private idle() runs the main looper for one second, and its find() walks the view tree for a TextView whose text matches exactly. MainFlowTest has the same three pieces copied word for word. So the setup exists in two places, and the private helpers do too.

The real problem goes beyond duplication. GuideDialog keeps the currently shown guide and its activity in static weak references (cur and curAct). A LockActivity from an earlier test that was never destroyed leaves those references set. The next lock screen then thinks the guide is still open, so the cover waits about 3 s and the guide doesn't appear. On a real device each launch is a fresh process, so this only happens in tests. FileProvider has a similar issue: it caches roots per authority in a static sCache, but each test gets a new cache directory. I think the right fix is one shared entry point in TestHost, pastFirstRun(). It installs the signature, clears the GuideDialog statics through a separate noGuideLeft(), and writes the same preferences the app itself writes. I also want idle() and find() in TestHost as shared static helpers. I considered resetting these in each test class's own setup, but that just makes more copies and leaves each class to remember every static. FirstRunTest needs noGuideLeft() on its own, because it deliberately doesn't mark the first run done. MainFlowTest and AdminRecordsTest also need freshFileProvider().

For CrashReportTest, the change is that uncaughtCrashIsSavedThenShownOnceByNextLockScreen calls pastFirstRun() in place of the inline setup. idle() and find() become TestHost.idle() and TestHost.find(), including inside enterNextLockScreen. The private helpers go, along with the imports for Looper, View, ViewGroup, TextView and Duration that only they used. The test still resets CrashGuard.installed and calls App.onCreate() itself, because that reset is specific to this test.

The test should still pin down the same behaviour. The crash dialog titled "应用遇到问题" shows on the current screen. The next lock screen, entered through the cover's "进入应用", shows the report once. The report doesn't show again after that. With the guide statics cleared, the cover should come up within the one-second idle no matter which tests ran earlier in the same sandbox.